The WorkgroupSetup_defaults value is passed around in a one-letter field and parameter named `d`, in the NOF and EDI specializations, factories and setup classes. That name says nothing about what it holds and is easy to confuse with other `d` parameters, such as the Downloader passed to setDownloader. Give it a descriptive name everywhere, without changing behaviour.

In this NOF orders Specialization, the WorkgroupSetup_defaults is stored in a field named `d`, set in the constructor, and passed to WorkgroupSetup_factory.getForManufacturer when an order is transmitted. The same pattern repeats in the quotes Specialization, the EDI 850 and 840 specializations, the supervisor Specialization (register and configure), Partner.saveSetup, both WorkgroupSetup_factory classes and the EDI WorkgroupSetup constructor. In the quotes classes, setDownloader also takes a parameter called `d`, so a reader has two unrelated `d`s close together. I'm renaming the field and the parameters to `defaults` throughout. The aim is consistency, so every file gets the same word.

This is a pure rename. Java callers don't depend on parameter names, but every use of the field has to change, including `this.d` in the quotes class; the subclass constructor that calls `super(edi, d)` passes only its own parameter and is renamed for consistency. I leave setDownloader's `d` alone. Compiling is the real check. No new test is needed beyond confirming that existing order and quote transmission still finds the same workgroup setup.